The ad-type constants (reward, banner, interstitial, app-open) sit on a class named `WSave`, a name that says nothing about what it holds. Code reading `WSave.westworldAD_TYPE_REWARD` is hard to follow. The class should have a name that says it defines ad types, and every caller, tests included, should use that name.

Today the ad managers and handlers, including MaxRewardedAdManager, MaxInterstitialAdManager, MaxBannerHandler, CollapsibleBannerHandler and PWalleBinderController, import `com.braronor.base.WSave` to get their `adType` strings. AdAdapterTest does the same to check that the first argument logged for "westworldadShow" is the reward type. The class also carries unrelated fields such as `is_DelayHelper` and `gradleButtonMin`. I am only renaming it to `WestworldAdType` in the same package, not splitting those fields out, so the change stays a pure move with no change in behaviour.

Because the class itself is renamed, every reference has to move with it, or the build breaks. In this test that means the import and the `==` reference comparison on `westworldAD_TYPE_REWARD`, which should keep passing as long as the constant is still the same static string object. The other assertions (network name, "R1", the revenue value) stay as they are and still pin the logging down. Any other users of `WSave` in the project still need a search.